The container interfaces still use the old `Model` type for sub-models, in what they extend, accept in `addModel`/`removeModel` and return from `getModel`, while the surrounding code has moved to `ILcdModel`. Containers should work uniformly in `ILcdModel` terms so implementations and callers agree on one model type.

Right now `ModelContainer` extends `Model` and `ModelContainer3`. It declares `addModel(Model)`, `removeModel(Model)` and `Model getModel(int)` as overrides of the same methods in `ModelContainer3`. Other code already uses `ILcd` types, for example `CompositeModel`, which imports `ILcdModelEncoder` and `ILcdModelReference` alongside the container types, while `ModelChangeBroadcaster` is still given a `Model[]`. So containers are the part that still speaks the old type. I can't just widen `ModelContainer` alone. Its methods carry `@Override` against `ModelContainer3`, so both interfaces have to switch together, including the `asList` default in `ModelContainer3`. Every implementer must then match the new signatures, or it will stop overriding and fail to compile.

Known implementers are `ContainerModel`, `NitfDelegatingContainer`, `CompositeModel` and `ModelUnion`. `ModelUnion` also has helpers that should follow: `addModel` with a filter, `insertModelAt`, `canAddModel`, `isObjectInModel`, and its filter map key type. Other implementers and callers probably exist and still need a look. Changing the return type of `getModel` affects callers that assign the result to `Model`. Behaviour itself should not change. A test should add a model, fetch it by index, and remove it through the `ILcdModel`-typed API on each container, and check that the results match what they were before.